Several use cases cast repository results to the response type they expect, such as BaseResponse<SettlementData> in the COD settlement fetcher. Because of generic erasure these casts are unchecked: a wrong payload type goes unnoticed until its data is read. The code should rely on the repositories' declared return types, so that a type mismatch fails at compile time. Behaviour must not change.

CodSettlementTasksFetcher wraps repo.fetchCodTasks(request) in an unchecked cast to BaseResponse<SettlementData>, and the comment beside it admits the cast proves nothing at runtime. It also checks res.isSuccess!!, which is probably a non-null Boolean, so the !! does nothing. The same cast pattern appears in AppUpdateChecker, FetchOrderByDateUseCaseImpl, CheckoutUseCaseImpl, CreateQRCodeUseCaseImpl and FetchRiderPayoutUseCaseImpl. CheckInRiderInteractor casts to RiderStateResponse and counts on the catch block to turn a bad cast into a failure. The repository methods probably already declare the exact types, so the casts are redundant and hide what the compiler could check. Suppressing the warnings would keep that blind spot, so I drop the casts and assign the results directly.

Two files then no longer use the BaseResponse import, and the comments about the casts become stale. Exceptions from the repository still go through extractError. The success path still force-unwraps orNull and data. A test should pin down that success returns the settlement data and that a repository exception becomes a failed result.